The AES helper's names give no sense of what it does. A class called AesUtils, with methods like encryptString, decryptString and fromHex, doesn't say which algorithm or key size it uses. Readers of the account, device-ID and preference code can't tell what they depend on. The helper should be named for what it is, so that every caller, including the HMAC-with-hex-key path, reads clearly and consistently.

In this file, hmacSha256WithHexKey returns data unchanged when either input is blank. Otherwise it turns the hex key into bytes with AesUtils.fromHex, runs HMAC-SHA256, and falls back to data when bytesToHex gives an empty string. The only tie to the AES helper is that hex conversion, and I'm not changing its behaviour. The class becomes Aes128Encrypter, and fromHex becomes hexToBytes, which says what it returns. The import changes, and so does the Javadoc that names the converter.

I'm renaming rather than adding a wrapper so callers don't end up with two names for one thing. The same rename touches encrypt and decrypt in LoginManager, HmsAgentServiceImpl, PreferenceStore, DeviceIdProvider, PlatformInjector and AccountServiceImpl. Some of those files also move from the unclear lifecycle type r to MutableLiveData with getValue. Any caller I miss fails to compile, so that gets caught. A test should check that the HMAC output for a fixed hex key is the same as before, and that blank input still returns data.